On the star pages screen, a logged-in user who taps to open the popup can crash the app if the popup has not been set up yet. Also, the pages inside the star pager can misbehave when this screen is itself hosted inside another fragment. Both should work reliably.

When the user is logged in (app.isLogining()), the click branch reads rootView's on-screen location, loads an animation and then works with pop and root_pop. If either is still null at that point, for example because the click arrives before they are built, the app throws a NullPointerException. I add a guard that breaks out of that case when pop or root_pop is null. Silently ignoring the tap is better than crashing. The not-logged-in path, which sends the user to login, does not change.

The StarPagerAdapter is given getFragmentManager(), but the pages it hosts are nested inside this fragment. Its children should be owned by getChildFragmentManager(). With the parent's manager, page fragments can outlive this one, get restored against the wrong host, or pile up across reloads, since each load builds a new adapter. A test should tap the popup trigger before the popup exists and check there is no crash, and it should reload the star list and check that the pager shows the first star with fresh pages.